When a user swipes back down out of discovery mode, the app decides whether to rebuild the paired-device list. It does this by comparing the list's child count with the number of bonded devices. Promo or ad rows sit in that list too, so the count is wrong. A newly paired device can then go missing from the list. This happens when the ad rows make the count equal the bonded total by chance. The list should reliably show every bonded device, whether or not ads are shown.

Today the swipe-down path in DeviceListAnimator sets mode to 0, cancels discovery and clears deviceContainer. It then calls popupHelper.refreshDeviceList() only when listLayout.childCount differs from bluetoothAdapter.bondedDevices.size. The paired list also holds FrameLayout ad or promo slots, and childCount includes them. Say there is one headset row plus one promo row, and the user pairs a second device. There are two children and two bonded devices, so no refresh happens and the new device never appears. The existing test dodged this by turning ads off through pref_no_ads.

I could subtract the ad slots by checking for FrameLayout. I prefer counting what a device row positively is: a LinearLayout whose second child is a BatteryView. That way any other filler row, such as a status message, is ignored too. The "bt is turning on" TextView is one, and it is probably not a LinearLayout. The test should keep ads on and assert two children, a headset row and a non-empty promo FrameLayout. It then swipes up, pairs a found device and checks that the new device is listed.